The database registry handlers pass bare integers (1, 2, 3, 4) as log and exception severities, so it's hard to read what level a message is logged at and easy to pick the wrong one. These call sites should use named severity levels so that intent is explicit and checked.

In ARevisionHandler, the loop over pending tasks calls dbr_helper.log with 3 for the task line and 4 for each SQL statement. The other handlers do the same: 3 for "exists already" or "does not exist" notes, 2 in RollbackHandler when there is nothing to roll back, and 1 in the InstallException from ADatabaseMetaDataHelper. Going by how they're used, 1 reads as error, 2 as warning, 3 as info and 4 as verbose. I'll use Project.Severity ERROR, WARNING, INFO and VERBOSE, and import Project in each file.

The risk is mapping a number to the wrong level, which would quietly raise or hide messages. I need to confirm that the log and InstallException signatures accept Project.Severity. I also need to check that the verbosity filtering treats those values the same way it treated the old integers. A test should assert that the task line logs at INFO and each executed statement logs at VERBOSE. It should also assert that a rollback with no revision logs at WARNING.